The call activity's scope graph does not fit with the rest of the app graph. Its looper-controller and reporter accessors return types that the callers and the scope's interface do not use. It asks the application graph for a reporter that the application graph probably does not expose. Its lazy registry is built from a factory class that is out of step with the other providers. The scope should build cleanly and hand out the app's analytics reporter and the looper-bound controller type that its callers expect.

ScopeComponentImpl builds a lazy registry by wrapping an ActivityProviderFactory in DoubleCheckProvider.ofFactory, passing the activity provider and the integer 25. looperController returns a LooperBoundController: a double-checked wrapper around ServiceModule.controllerProvider, with the parent's Looper resolved at once. reporter casts whatever ApplicationComponentImpl.reporterProvider gives to ScopeReporter. The scope is meant to serve the ScopeComponent contract, which the call activity reaches as a CallComponent. That contract wants a LooperScope from looperController and an AnalyticsReporter from reporter, so the current return types do not satisfy it. ApplicationComponentImpl also probably has no reporterProvider accessor yet. I am adding one there that returns its analyticsProvider, which means the reporter really is the app's analytics reporter and the cast should say so.

The least invasive fix is to keep every body as it is and change only the types. looperController still builds a fresh double-checked controller on each call, and reporter still reads through the parent. The registry gets the same arguments inside SwitchingProvider4, which I take to be the switching provider the rest of the graph uses; that still needs a check. I am not touching the bundle factories or the permission manager wiring. Nothing else reads ScopeReporter or LooperBoundController as far as I can tell, but a project-wide search should confirm that before those types go. A test should pin down that reporter() returns the same instance as the application's analytics provider, and that each looperController() call gives a new LooperScope bound to the parent's Looper.